CollectListPresenter (and its sibling paging presenters) binds each request to the view lifecycle through an opaque helper, j.a, whose meaning is unclear. It also calls model.loadCollects, which no longer lines up with its RatingApi-typed model. Both should read clearly and match the model's current method.

Right now loadCollectItems runs only when startLoad(type) accepts the load. It then passes model.loadCollects(page, pageSize) to DevRing.k().a together with a TokenAwareCallback. The lifecycle transformer comes from j.a(view), imported from com.jalletia.devring.i.j. That name tells a reader nothing about when the subscription ends. The model is typed as a RatingA… API, and its paging call is probably now loadRating. I'll keep the same page and pageSize arguments and the same callback handling for success and error. I'll switch the binding to RxLifecycleUtil.bindUntilDestroy(view). That states the intent directly and matches what I'm doing in MyProductPresenter, ActListPresenter2, CollectPresenter, CoProductPresenter and the other paging presenters.

It's better to apply this everywhere than to patch one file. Otherwise the j import stays alive in some presenters. I still need to check that bindUntilDestroy accepts the same view type j.a did, and that loadRating returns HttpResult<List<CollectItem>>. A test should confirm three things: a rejected startLoad sends no request, the paging arguments reach loadRating, and the request is cancelled once the view is destroyed.